The shared-preferences keys for saved favorites are hard-coded string literals. The mixers repository repeats "m_favorite" in its init block and in both the add and remove paths. The lullabies repository does the same with "l_favorite". A typo in any one copy would quietly split favorites across two keys. These key names should be defined once, in the app's shared constants, so every read and write is guaranteed to use the same key.

SavedMixersRepository reads "m_favorite" from SharedPreferences in init. It parses the JSON set of id strings only when the value is not empty. It writes the same literal back in two places: after adding to favoriteMixers, and after removing an id. LullabiesRepository does the same with "l_favorite" in its init and its toggle method. Nothing ties these copies together today. If one drifted, the app would persist to one key and load from another, and favorites would seem to vanish after a restart with no error. I'll put the keys on the existing Constants object in utils as KEY_SP_MIXERS_FAVORITE and KEY_SP_LULLABIES_FAVORITE, and import Constants in both repositories. A private constant in each repository would also remove the duplication, but the central object makes the keys easy to find and reuse for any other code that touches these preferences.

The constant values must stay exactly "m_favorite" and "l_favorite". Otherwise favorites already saved on users' devices would no longer load, with no migration. Parsing, the empty-string check and the apply() writes stay unchanged. A test should save a favorite, reconstruct the repository against the same preferences, and check that the favorite comes back. It should also check that a value stored under the old literal key still loads.